The signed-in settings tests leave two user-visible behaviours unchecked. Tapping "sync" in Settings should show the waiting text in the last-sync-time line right away. That text should be replaced once the sync is over, so the user never sees "waiting" after the work is done. Signing out from the account page should also leave the app as a fresh default account would: back on All notes, the default notes should be listed again. The sign-out test should move the main screen through the background and back the way a phone really does.

The sign-out test opens the account page and taps logout. It confirms the dialog and waits for the page to finish. It checks the status is OFFLINE and then calls `controller.pause().resume()` on `MainActivity`. That round trip is not what happens on a device. The account page covers the main screen fully, so the main activity is stopped, not only paused, and coming back runs restart and then resume. Any refresh the app does in its stop or restart path is never exercised, probably including reloading the notes for the new account. I'll stop the main activity before tapping logout and bring it back with `controller.restart().resume()`.

With that lifecycle in place, the test can assert more than the user name row, the account id and the stored user id. It can switch to All notes with `onSlidingMenuItemSelected(0)` and wait until `R.id.ListView_notelist`, a `SuperStickyHeaderListView`, has an adapter holding exactly 2 items: the to-do and the voice note made for the default account. The wait has to tolerate the view or its adapter being null at first, because the fragment is built asynchronously.

For sync, I'll open Settings with `onSlidingMenuItemSelected(4)`, idle the main looper and click `layout_setting_sync_start`. The status TextView `textview_setting_last_sync_time` must equal `mainmenu_sync_waiting` straight after the click. The test then waits until `LeApp.getInstance().isSyncing()` is false and the text is no longer the waiting string. Requiring both conditions pins the bug I care about: the label staying on "waiting" after the sync ends. It also avoids tying the test to the exact time format. `SettingFragment.onFinishSync` only refreshes the time when the tag equals `ACTION_All_SYNC_FINISH`. How that finish tag is produced and compared still needs a look, because the new test depends on that branch being taken.

The class comment should now say it covers settings' sync when signed in as well as the account page.